The address-submission event has been consolidated into a new event type in the app's event package. FragmentMyActivity still subscribes to the old PostAddressEvent from lib.core.reader.event. It needs to receive the new event so address submissions still reach its award presenter.

Today FragmentMyActivity imports PostAddressEvent from lib.core.reader.event, and its EventBus handler onPostAddressSucc takes that type on the main thread. It reads the id with getId() and passes it, together with the address, to the presenter. The event now lives as AddressEvent under app.event, and posting code elsewhere probably publishes that type. EventBus routes by the parameter's class, so a handler still typed to the old class would silently never fire, or fail to compile once the old class goes away.

The smallest fix is to swap the import and the parameter type while keeping the handler name, thread mode and body. That depends on AddressEvent exposing the same getId() returning an int and the same address accessor, which I still need to check. I also need to find every poster and any other subscriber of PostAddressEvent and move them too. A test should post an AddressEvent and assert that the presenter receives the id as a string along with the address.